The Addresses screen's "Add Address" form collects the wrong details. It asks for first and last name, a single street line, state and ZIP, and offers a fixed label list (Home, Work, Office, Other). The add-address request the backend now expects is different: a recipient name, a phone number, two address lines, city, postal code, country code and name, a free label, and whether the address is the default. Please update the form and the screen's callback so that a new address can be saved with these details again, and keep the list, empty state and error/success messages working.

Today `AddAddressDialog` keeps ten `var` states: a label that defaults to "Home" and is picked from a read-only dropdown of Home, Work, Office and Other, plus firstName, lastName, street, city, stateField, zipCode, country ("BN"), countryName ("Brunei") and labelExpanded. On confirm it builds an `AddressRequest` positionally, passing nulls for two slots and the form values for the rest. `AddressesScreen` takes an `onAddAddress: (AddressRequest) -> Unit`, shows its snackbar through `PriceSnackbarHost`, and renders a spinner, an empty state or a `LazyColumn` of `AddressCard`s. Each card prints first and last name, company, address1, city and state, zip and country.

The problem is the request shape. The model the rest of the app now uses for creating an address is `AddAddressRequest`, which carries a recipient name, phone, two address lines, city, postal code, country code, country name, label and a default flag. No state, ZIP, first/last split or company is involved. So I am changing the callback type on `AddressesScreen` to `(AddAddressRequest) -> Unit` and rebuilding the dialog's state around those fields. The label starts empty instead of "Home", the country stays prefilled with "BN"/"Brunei", and a default flag starts false.

I am also moving the bulky inline UI out of these functions. The field layout, the confirm button, the top bar with its add action, the FAB, the screen body, the snackbar effect and the card body each become a call to a separate composable or lambda. That keeps this file readable and lets other screens reuse the same pieces. The state holders become plain `MutableState` values instead of delegated `var`s so they can be handed to those helpers. Some helper names, such as `ScreenContentLambda(3, …)` and `ComposeContentLambda(…, 0)`, are unclear about what their integer argument selects. I still need to confirm that each index resolves to the intended button or content: the Cancel text, the add icon, the add action that closes the dialog. I also need to confirm that the snackbar switch to a plain `SnackbarHost` looks acceptable.

There are typing edge cases. `isDefault` is held as `MutableState<Any?>` and cast to `MutableState<Boolean>` for the content helper. That cast is unchecked, so it only holds while nothing writes a non-Boolean into it. The dialog's `onSubmit` becomes `(Any?) -> Unit`, and the screen casts the value back to `AddAddressRequest` before calling `onAddAddress`. If the confirm helper ever passes something else, this fails with a ClassCastException at submit time rather than at compile time, so the helper's argument order (label first, then recipient, phone, lines, city, postal code, country, default) has to match what it builds. The old effect returned early when both `error` and `message` were null. The extracted `AddressMessageEffect` needs to keep that and still prefer the error over the message.

Elsewhere, the caller that wires `AddressesScreen` to the view model probably needs its lambda updated to the new request type. The old `AddressRequest` should be checked for remaining users. `AddressCardContent` has to read the new `Address` fields correctly, not the removed first/last/state/zip ones, and still show the "Default" badge when appropriate.

A Compose UI test should fill each field, press Add, and assert that `onAddAddress` receives an `AddAddressRequest` carrying exactly those values and the chosen default flag, and that the dialog closes. Pressing Cancel should close it without a callback. The test should also show that an error state surfaces the error text in the snackbar in preference to the message, that an empty address list shows the "No Addresses" empty state, and that a default address renders its badge on the card.